The favourite-channel menu presenter no longer fits the reworked generic presenter base class, so it stops the build. Its logo loading also relies on unclear image-library calls. The favourites list should build again and show each channel logo scaled to fit and cached.

MenuFavoritePresenter still extends the plain BasePresenter and overrides getLayoutId(), getBoldTextIds() and bindItem(view, data). The base class now probably takes a type parameter, declares layoutId and boldTextIds as properties, and calls bindData, so these overrides no longer match. I will extend BasePresenter<Any> and keep the cast of data to ChannelBean, the same way MenuPresenter and CenterOptionPresenter are being moved over. Typing the parameter as ChannelBean would be tidier, but it would differ from those siblings and may need adapter changes that still need a look. As before, the cast throws for any item that is not a ChannelBean. layoutId stays item_channel_favorite and boldTextIds stays an empty list.

The Glide chain calls .e() and DiskCacheStrategy.a. Those names are unclear and probably do not resolve against the Glide API the project uses. I will use fitCenter() and DiskCacheStrategy.ALL, which matches the change in ChannelPresenter, so both logo views behave the same. It still needs a look whether fit-centre scaling is the intended look for this item. A test should check that the presenter compiles against the base class, that layoutId and boldTextIds return the expected values, and that bindData fills the number and title views from a ChannelBean.